When the map has a center set but the user's device location is unavailable, the showtime theater list sends no location filter at all. A set map center should take precedence even without a user location, so users can still browse theaters around the area they panned to.

Right now the query wrapper only gets a location inside the `let` on `locationOrError.location`. The map center `locationCenter` is read only inside that block, to override the latitude and longitude. So if the user has denied location or no fix is cached, the whole block is skipped and the center is ignored. That contradicts the comment saying the map center takes precedence.

I'll pick the center first: `locationCenter` if it is set, else the user's location turned into a `LatLng`. Then I set the coordinate from that single value with the same `radius`. If neither is present, no location is set, as before. I'm choosing this over adding a separate branch for `locationCenter` so there is one `setLocation` call. It also means latitude and longitude always come from the same source. A test should check that a center with no user location still sets the coordinate and radius, that the center beats the user location, and that the user location is used when there is no center.